Themes can already describe falling particles (snow, petals, embers), extra effect sprites that drift or rise, a frame of coloured border lights, and a label tag that sits behind a key's letter. The keyboard view draws none of these, so a theme that asks for them looks exactly like one that doesn't. The board should draw them. Particles move over time, the lights twinkle, and wrapped keys show their tag with the tag's own text colour. All motion must stop when the user has turned on reduce motion. The lights should stay off the numeric layout.

Right now the board-drawing pass in KeyboardView fills the background and resets fillPaint's alpha to 255. Then it goes straight on to the key corner radius and the keys. The fields this.theme already carries for particles are never read: particle, pCount, pSize, pDrift, pSpeed, the fx* sprite fields and the light fields. drawKey paints the plate and border and then the hint and label, so a tag that KeyBackgroundPainter can already lay out never appears. That is the whole gap: the data exists and the view ignores it.

I want the effects to sit between the background and the keys, so keys always stay readable on top of them. I'll put them right after the alpha reset. Time comes from SystemClock.uptimeMillis in seconds. When settings.reduceMotion is set, I pin the time to 0. That way everything still draws but in a fixed pose, which is better than hiding the theme's look. The particle field is a small index. I clamp it with Math.min(fx.particle, 4) and map it to a kind name (snow, petals, petals, embers), so an out-of-range value can't index past the array. The effect sprites get their own call, with fixed size, drift and speed values and the fxRise flag.

Both particle kinds share one helper instead of two near-copies. It places each sprite from its index: a golden-ratio step for x, a staggered phase for the fall, and a per-index speed variation so they don't move as one sheet. Then it adds a sine sway for drift. Taking the fall modulo 1 gives wraparound, and padding by the sprite size lets sprites enter and leave off-screen. A rising sprite just inverts the fall. Snow uses the theme's keyText colour. The other kinds cycle through keyRenderer.extraColors. The bitmaps come from anchor.getEffectBitmap, which I expect caches by kind, colour and size. That needs checking, because redrawing every frame would hurt if it builds a new bitmap each call.

For the lights I walk the perimeter of an inset rectangle, with a step of at least 14 dp so a tiny spacing value can't explode the bulb count. A single distance d maps to x and y across the four edges in order: top, right, bottom, left. Each bulb is a glow circle at a quarter alpha plus a core circle. Twinkle is a sine around 150 plus or minus 105, so the alpha stays in range. I skip the lights when numericMode is on, and I restore alpha to 255 afterwards so later fills aren't faded. extraColors must not be empty, because the bulb and sprite code use modulo on its length. That needs a look in the key renderer.

In drawKey, the tag applies only when KeyBackgroundPainter.isActive(ts) and ts.tag are both true, and never to function or space keys. I pass the measured label width to drawKnob so the tag fits the letter. Then I switch textColor to ts.tagText so the letter reads against the tag.

A test should render a theme with lights into a bitmap and count pixels of a bulb colour. Lights should give a nonzero count, and the numeric layout or a theme without lights should give zero. With reduce motion on, two frames taken at different times should be identical. A tagged theme should show tagText-coloured pixels on letter keys.